The active-promotion manager screen can crash or get stuck. If the user leaves the screen while the promotion list or a cart-quantity update is still loading, the callback touches a view that is already gone. If the list request fails, for example on a network error, the pull-to-refresh and load-more indicators keep spinning because nothing reports the failure. Late responses should be ignored once the screen is closed, and a failed list load should stop the indicators.

In this presenter, the two places that call RESTApiImpl.getActiveDetail subscribe with only a success consumer. So does the cart-number update, which sets bean.inCartNum and calls mView.updateRecycleItem. Each success callback uses mView directly: noDataView, updateRecycleItem and the rest. The presenter probably clears mView when the view detaches. A response that arrives after the user leaves would then dereference null. A failed request reaches no error handler at all. With RxJava that usually means an unhandled error instead of a clean stop, and the refresh/loadmore state is never reset.

The smallest fix is to return early at the top of each success consumer when mView is null. I also want to add an error consumer to both getActiveDetail subscriptions. It does the same null check and then calls mView.finishRefreshLoadmore() so the list UI settles. Disposing subscriptions on detach would be cleaner, but these calls don't keep their Disposable, and the null guard matches how the view reference already works. For the cart update I'm only adding the null guard. Whether it needs its own error handling, such as rolling back realNum, still needs a look.

Tests should check three things. A success response delivered after mView is cleared causes no crash and no view calls. An error from getActiveDetail triggers finishRefreshLoadmore while the view is attached. An error arriving after detach does nothing.